The per-bar data holder behind the TechCanvas K-line chart uses field names that describe a quote snapshot (latest price, previous close, bid/ask, min/max, ranges), but the arrays actually hold bar data: date, open, high, low, close, volume, level-2 values and level-2 colours. Because the names are shifted against what they hold, every reader of the chart code has to translate them, and mistakes are easy. I want each array named for what it really contains, with its starting values documented, and no change to how the chart draws.

Today QuoteSnapshot allocates a set of parallel arrays of one size that share an index. Most start at 0. The int array flags is filled with AppUtil.defaultColor. The four arrays minValue, maxValue, rangeLimit and rangeFloor are filled with AppUtil.invalidValue, so an unset entry can be told apart from 0. The columnNames array is never allocated in the constructor. The class comment speaks of "quote fields per item", which says nothing about how TechCanvas uses them.

The problem is that the names sit one slot off from their meaning. From how TechCanvas fills these arrays, latestPrice probably holds the bar date, preClose the open, openPrice the high, and so on down the list. flags holds bar colours, and the min/max/range arrays hold level-2 colour values. So I am renaming by position, not by the old meaning: latestPrice becomes dates, preClose becomes opens, amount becomes bigOrderRatios, flags becomes barColors, bidPrice becomes settlePrices, the next four become level2A to level2D, ratio becomes level2Sum, the four invalid-filled arrays become level2ColorA to D, and columnNames becomes tradeMarks. The risk is a slip in this mapping, so I will check it one slot at a time.

I considered two other approaches. One is to fold each index into a small bar object. That would change allocation and every indexed loop in the drawing code, which is more than a naming fix needs. The other is to leave the names alone and only add comments. Every call site would still read the wrong word, so comments alone are not enough. I am also keeping the layout, the allocation order and the invalidValue fill exactly as they are.

The bar colours will start from AppUtil.normalColor instead of defaultColor. I still need to confirm that normalColor exists and is the colour TechCanvas uses for an unmarked bar, so that initial rendering does not change. tradeMarks stays null until setTradeMarks, as columnNames did, and the class comment should say so. That way any reader checks for null before indexing.

Everything that reads these fields has to follow the rename. That covers TechCanvas, any code that copies the snapshot into the visible-window arrays, and QuoteArrays2. QuoteArrays2 gets the same treatment: its first six arrays become the bar fields, and the rest become line1 to line3 and ma1 to ma4. The rest of the chart code is getting matching renames as well, such as pageType, appContext, splitTable and powers, and those call sites need a pass too. A test should build a QuoteSnapshot of size n and check four things: every array has length n; barColors is all the normal colour; the four level-2 colour arrays are all invalidValue; and the other arrays are 0 with tradeMarks null. A second check should feed a fixed set of bars through TechCanvas and compare the computed ranges and drawn positions before and after the rename.